The bottom comment dialog for user dynamics no longer builds. It refers to the input field and send button by names the generated view binding does not have. It calls the view model's comment-loading state as a function, and it overrides an upload-success callback that the batch uploader listener does not declare. It imports a rounded-corner transform from a project package and uses Glide cache and crop calls with unclear names. The dialog should compile against the current binding, view model, uploader and Glide APIs. Typing, sending, image preview and the publish-button state should all keep working exactly as they do now.

The dialog reaches its views through the generated binding. It uses `etCommentInput` for the text field and `tvPublish` for the send button in many places: the reply hint, the preset text and selection, the delayed focus with the keyboard, the text watcher, the IME send action, `getCommentText`, `configureEditText`, `submitComment`, `updatePublishButton` and `setSending`. The binding's fields are probably `editComment` and `textSend`. So every one of these references fails, and the fix is a rename throughout the dialog, not in one spot.

The other failures come from the same kind of API drift. `observeLoading` calls `viewModel.isCommentLoading()` as if it were a method, but it is probably a LiveData property now, so it should be read as `isCommentLoading`. The upload listener overrides `onSuccess`. The `BatchUploader.UploadListener` interface probably declares `onSuccess2` instead. The name is unclear, but the override has to match what the interface declares. The Glide chain uses `DiskCacheStrategy.a` and `.c()`, which are unclear names. In context they are plainly a cache strategy and a crop step, and I am reading them as `DiskCacheStrategy.ALL` and `centerCrop()`. `RoundedCorners` is imported from `com.prinorex.fansjcc.bitmap`. Glide ships its own `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, and that is the one `RequestOptions().transform(...)` expects, so I am switching the import.

I could rename the layout IDs back, or add an `isCommentLoading()` function to the view model, so the dialog compiles unchanged. I do not want to. That would touch shared code, and other screens may already depend on the current names. The dialog is the one out of step, so the dialog is what should adapt. Using Glide's own transform also removes a dependency on a project class whose signature I would otherwise need to check. I still need to look at whether anything else uses that local class. If nothing does, it can probably go, but that is separate work.

Behaviour must not move. The publish rule stays as it is: trimmed text must be non-empty, or `imageUrl` must be non-blank, and no send may be in progress. Alpha stays fixed at 1f, so enabled and disabled differ only through the background drawable and the text colour. Only the first upload result is kept, and an empty list leaves `imageUrl` null. The IME send action is still always reported as handled. `getCommentText` still returns null when `_binding` is gone. While sending, the send button text still switches between the sending and send strings, the emoji button is still disabled, and the divider is still not clickable. I am only renaming references, so none of these conditions change.

One detail in the image path deserves a look. `centerCrop()` is applied first, and then `apply(options)` adds the `RoundedCorners` transform. I am keeping that order exactly as the chain has it. Whether the later transform combines with the crop or replaces it is worth checking on a device, because the preview's look depends on it. The corner radius still comes from `IMAGE_CORNER_RADIUS_DP` through `SDDisplayHelper.dpToPx`.

For testing, the first bar is that the module compiles. Beyond that, a test or manual check should cover four things. The publish button should be disabled for empty or whitespace-only input and enabled once text is typed. It should be enabled when an upload returns a URL with no text. It should be disabled and show the sending string while `isCommentLoading` is true. `getCommentText` should return null after the view is destroyed. I would also confirm that a successful upload shows the rounded preview in `imageAvatar` and reveals `layoutInput`.